When a cached weather entry holds fewer than 24 stored hourly forecasts, reading it back from the database still returns 24 hours. The unused slots come back as bogus entries with an epoch of 0. Only the hours that were actually stored should be returned, so the hourly forecast does not show phantom entries.

Right now the cursor-reading code walks 24 fixed column blocks. They are 24 columns apart starting at 342, with the last block starting at 894. For each block it calls getHourlyForecastFromCursor and adds every result to weather.hourlyForecast.hourlyConditions, no matter what it holds. The schema has room for 24 hours, and slots past the stored ones are probably written as empty hours with epoch 0. Those come back as real-looking ForecastHour objects. The fix is to skip any hour whose epoch is 0 when building the list. Gating on the epoch suits this, because a genuine forecast hour never has a zero timestamp. A count column would also work, but it would mean a schema change.

The write side probably still needs a look to confirm that unused slots really do store epoch 0 and not null. The daily loop above may fill empty days the same way, so it is worth checking it too. A test should save a weather object with fewer than 24 hours, read it back, and check that the list holds exactly the stored hours, in order. It should also cover the full 24-hour case.